The Alert entity's table name and fields don't match what the app stores or reads. Today it has lateinit status, message, address, dateSent and phoneNumber fields mapped to an "alerts" table. The send-alert code misuses these fields: it puts the contact's email in dateSent and the date in status. Alerts should be recorded with the real sender/receiver details, direction, time, location and level, so sent and received alerts can be saved and read reliably.

Right now Alert maps to an "alerts" table with eight lateinit String fields. Every one of them must be set before insert or reading it throws. The names don't describe the data. SendAlertCallback stuffs "1" into location, the alert type into address, the email into dateSent, the uid into name, and so on. The schema the database creates expects an AlertsDatabaseModel table with name, surname, email, fb_uid, direction, time, location and level columns, all nullable TEXT. So the entity has to match that table exactly, or Room validation after a migration fails. That rules out keeping lateinit. Nullable properties defaulting to null fit the nullable columns, and they remove the throw-on-unset trap. fbUid needs an explicit fb_uid column name. Direction is a string: "0" for received, "1" for sent.

The Contact and CachedUser entities need the same treatment. SendAlertCallback must fill the new fields. The DAO queries that reference status or dateSent probably need a look. A test should insert an Alert with some fields left null, read it back, and check that the columns round-trip.